The widget code compares the SDK level against a bare 23 in its torch toggle and in the onUpdate @TargetApi annotation, and it copies the version into a throwaway local first. The widget should state the Marshmallow cutoff by its named version code, the same way FlashlightController does, so the split reads clearly without changing behaviour.

In toggleTorch, the turn-on branch reads Build.VERSION.SDK_INT into a local sdkVersion and checks it against 23. The turn-off branch checks Build.VERSION.SDK_INT < 23 directly, and onUpdate carries @TargetApi(23). All three encode the same split as FlashlightController, which picks LegacyTorch below API 23 and Camera2Torch from 23 up. I want each of them to use Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its meaning: below M goes legacy, M and above takes the other path. The sdkVersion local serves no purpose, so I drop it and read SDK_INT inline. FlashlightController.supportsCamera2 gets the same treatment, with the same >= M boundary. This keeps the two files consistent.

Nothing is meant to change in how the widget behaves. torchOn is still cleared first on turn-off, and the legacyTorch null checks and lazy creation stay as they are. A test only needs to pin the boundary. API 22 should go down the legacy path, and API 23 should go down the other path, for both turning on and turning off.